In AllTrainingsCompletedPresenter, the fields and constructor parameters have misleading names. The EventLogger is called "scope" and the AnalyticsServices is called "dataSource", so anyone reading the presenter or code that uses it has to guess what each one is. The names should say what the dependencies are, and behaviour should stay exactly the same.

The presenter keeps two public final fields. `scope` holds an EventLogger and `dataSource` holds an AnalyticsServices. The constructor takes them in that order and calls `getClass()` on each one as a non-null guard, as the class comment requires. The names say nothing about the types, and "scope" wrongly suggests a coroutine or DI scope. I'll rename the fields and parameters to `eventLogger` and `analyticsServices`, matching their types. I'll keep the parameter order, the null-check calls and the field modifiers exactly as they are, so construction and null handling stay the same.

The fields are public, so outside callers break when they change. MultiModeDelegate reads `dataSource` through a cast of its payload, and that read must switch to `analyticsServices`. I still need to search the project for other direct uses of `scope` or `dataSource` on this presenter, including the rest of this class. This is a pure rename, so the best check is that everything compiles. Any existing test should still confirm that a null argument to the constructor throws, and that the delegate gets the same AnalyticsServices instance that was passed in.